The app's logging goes through a class called Logger2 in app.log, and call sites everywhere import and use it. The "2" suffix is unclear and suggests a leftover second logger. The logger should be called plainly Logger across the codebase, so readers and new code use one obvious name. Logging behaviour must not change.

Right now RetrofitErrorHandler imports app.log.Logger2. It calls Logger2.errorWithTrace in three places: in the unhandled-exception branch, for the general "Retrofit Error" dump of url, kind, successType and response, and when converting the response body fails. Other classes use the same class. SimpleErrorHandler, BaseActivity, BPSSubscriber and LoginFragment call errorWithTrace, error, printDebug and debug on it. RestAdapterModule reads Logger2.enabled to pick the Retrofit log level and Logger2.forceEnabled to choose MockClient. It also uses errorWithTrace when setting TLS 1.2 fails.

I'm renaming the class itself to Logger rather than keeping Logger2 as an alias or adding a wrapper. Two names for one logger is the confusion I want gone. That means every Kotlin and Java reference has to switch in the same change, or the build breaks. In this file that is the import plus the three calls, with the messages, arguments and surrounding error-code logic left as they are. I still need to check whether an existing app.log.Logger would clash with the new name, and search for Logger2 in any remaining files and in reflection or proguard rules. There's no new behaviour to test. A clean compile, plus the existing error-handler behaviour staying the same, is what should pin it down.